The photo-chooser intent factory that the feed calls when a template is tapped is being renamed, so the feed has to call it by its new name to keep compiling. The tags-panel setup in the same screen also uses fragment-manager calls whose short names are unclear, which makes the code hard to read. Both should work exactly as they do now.

When a composition template is tapped, FeedFragment builds its intent with NewPhotoChooserActivity.createLazyIntent(activity, compositionModel, null, Settings.isCameraPhotoChooser(...)). NewPhotoChooserActivity's factories are moving to a single "new…" naming scheme: newIntent, newDeepLinkIntent and newLazyInitIntent. Other callers are updated to match. AbsContentListFragment and ConstructorActivity switch from createLazyIntent, and PostprocessingActivity moves its multi-chooser call onto newLazyInitIntent. So I swap the name here and leave the arguments as they are. withExtraTheme and the FxDocItemHolder cast stay the same. This is a rename, not a new overload, so every remaining createLazyIntent caller has to move or the build breaks. The compiler will catch any I miss.

In the tags setup, the code asks the child fragment manager for K(TagsListFragment.TAG). If that result is not a TagsListFragment, it builds one, passes the user id through Intent.EXTRA_UID only when mUserId is not null, and puts it into feed_tags_container with ft.j(...) before commitAllowingStateLoss. Reading those as findFragmentByTag and replace keeps the same check and the same container and tag, so the logic stays put. The transaction still comes from getChildFragmentManager().i(), whose meaning is unclear. It is probably beginTransaction and still needs a look. A test should check that recreating the view does not add a second TagsListFragment, and that a template tap still opens the chooser with the same extras.